Opening a health tip while the phone is on mobile data crashes the download instead of loading the tip and offering to switch to Wi‑Fi. The network check that runs during the download tries to show its "network settings" prompt, or its network-error toast, from a background thread. The tip should load normally, and the prompt or toast should still appear.

getNetworkAvailable runs on the download task's background thread. When the active connection is mobile and the application's notify-mobile-net flag is set, it clears the flag and calls showNetConfigTip directly. When no usable network is found, or the lookup throws and flag stays false, it calls Toast.makeText directly. Dialogs and toasts need a looper thread, so both calls fail off the main thread. The fix is to create a Handler on Looper.getMainLooper() and post both UI actions to it. The check itself keeps running on the worker thread and still returns flag synchronously, so callers stay unchanged. I could move the whole check to the main thread before starting the task, but the return value feeds the background download, so posting only the UI parts is the smaller change. context becomes final because the anonymous Runnables capture it. The flag is still cleared before the dialog is shown, so a second call does not queue another prompt.

The test should put Robolectric's ConnectivityManager on a connected TYPE_MOBILE network, open HealthTipsDetailActivity with a push_id, and wait for the tip title to load. It should then assert that the latest alert dialog is titled "网络设置".